The customer setup screen turns the five schedule times it gets from the server (D2ATime, D2BTime, D3Time, D2ABTime, D2BBTime) into a time of day with five copies of the same parse-and-format block. The same copies appear again in its second loader and twice more in the agent's customer setup screen. Every change to the format has to be made in many places, and the copies are already drifting apart in naming. I want one shared way to reduce a stored server time to its time of day, used the same way on both screens. Behaviour must stay as it is, including leaving a field untouched when the value is missing or malformed.

In frmCustomerSetup, two places read a customer's JSON. The first is the block that also resets D2SStatus and D3SStatus to "0". The second is the block that loads them with getString. Each one then runs five near-identical try blocks. A block calls getString for the key, parses the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, formats it as "hh:mm:ss a", and assigns it to the matching field. Any exception is swallowed, so the field keeps whatever value it had. frmCustomerSetupForAgent has the same pattern twice more, with its own variable names. That makes twenty copies of one small conversion.

There is no bug in the result, only in the upkeep. Changing the display format, or dealing with the shared-formatter questions SimpleDateFormat raises, would mean editing every copy and hoping none is missed. I will add one static helper to General, a class these screens already use, so the conversion lives in one place. It takes the stored string and the field's current value. It returns the formatted time of day, or the current value when parsing fails. Each call site becomes one assignment of the form D2ATime = General.timeOfDay(jsonObject.optString("D2ATime"), D2ATime), which keeps the "leave it as it was" rule visible where the call is made.

I considered keeping getString at the call sites. But getString throws JSONException for a missing key, so every call would need its own try again, and that defeats the point. optString returns an empty string when the key is absent. An empty string fails to parse, so the helper hands back the current value, the same outcome the old code had when it caught the JSONException. So I can catch ParseException alone instead of a blanket Exception. I also thought about having the helper take the JSONObject and the key directly. That would tie General to org.json for a job that is really about strings, and the string-in, string-out form is easier to test by itself.

Next, edge cases. A value with only a time and no date fails the "yyyy-MM-dd HH:mm:ss" parse and keeps the current value, as it did before. A JSON null probably reaches optString as the text "null", which does not parse either, so the outcome matches. The one real narrowing is that only ParseException is caught now. The old blanket catch would also have covered a null string reaching parse. optString should never return null, but I should check that before I rely on it. Lenient parsing and the default locale and time zone stay exactly as they were, because I am building the formatters the same way, just inside the helper.

Besides the two hunks in frmCustomerSetup, the two matching spots in frmCustomerSetupForAgent need the same swap. General needs the java.text.ParseException import. After the swap, the Date and SimpleDateFormat imports in the two screens may be unused, and I should look at whether anything else in those files still needs them before I remove them.

Tests should target the helper directly. "2024-01-05 14:30:00" should give "02:30:00 PM" in an English locale. A morning time should keep its leading zero and get "AM". An empty string, a bare "14:30:00", and "null" should each return the current value unchanged. For the screens, a JSON object missing one of the five keys should leave that field at its prior value while the others are converted.